Several test classes carry their own copies of the same helpers: adding an address for the signed-in user, and listing the texts shown in part of a screen. The copies can drift apart. These helpers should live once in the shared test base so every test uses the same behaviour.

Right now `texts(Activity)` in `AppTestBase` runs `collect` over the window's decor view. That only works on a whole activity. `RunApp` therefore keeps a private `shownTexts(View)` for ViewPager pages, the tab bar and fragments. It skips views that are not shown and reads both `TextView` and `QMUIQQFaceView` text. `MallTest` and `AddressTest` also each keep an identical private `addAddress` that posts through `ServerApi.postAddOrEditUserAddress` and blocks on the result.

I'll have `texts(Activity)` call a new `texts(View root)` that runs `collect` from any root. I'll also move `addAddress` into the base as a protected static method, which works because it only calls static `ServerApi`. Then I delete the copies, the unused `TypeToken`/`LzyResponse` imports in `AddressTest`, and the `ArrayList`/`QMUIQQFaceView` imports in `RunApp`. The base class needs those imports, so I still need to check what it already imports. I also need to confirm that `collect` skips hidden views and handles `QMUIQQFaceView` the way `shownTexts` did. If it doesn't, `RunApp`'s page and tab listings will change. The existing mall and address tests, plus `RunApp`'s output, should stay the same.